The content cards fragment still hands its callbacks and state to the Epoxy controller through setter calls in Java style. The controller now exposes these as Kotlin properties. The fragment should use that property form so it stays idiomatic, and it must keep compiling against the controller.

Today BrazeContentCardFragment calls controller.setCallbacks(...) with an anonymous BrazeContentCardEpoxyController.Callbacks. That object forwards onButtonRefreshClick to onRefresh, so the refresh button reuses the swipe-to-refresh path. In the liveState observer, which is bound to viewLifecycleOwner, it calls controller.setState(it). The controller is probably being reshaped so that callbacks and state are plain Kotlin properties. If those properties are public vars, Kotlin's property assignment syntax reads more naturally than explicit setters, and the explicit setter calls may no longer resolve.

I'll assign controller.callbacks with the same anonymous object and set controller.state = it inside the observer. The behaviour stays the same: the refresh still routes to onRefresh, and updates still stop when the view is destroyed. I should check that both properties are public vars on the controller and that the setter still triggers a model rebuild. A test should confirm that a state emission rebuilds the cards and that tapping refresh calls onRefresh.